After a gated tap on the home screen leads the user through WeChat login, the app should close only the login flow: the WeChat callback screen and the login screen. The home screen the user tapped from should stay under the screen they asked for. Today the wrong screen can be closed, so Back does not lead where the user expects. The login test should check this.

WXEntryActivity starts the target screen, either MainActivity or the class the gated tap asked for. It then calls AppManager.getAppManager().finishActivity() with no argument, and after that finishActivity(LoginActivity.class). The no-argument form probably finishes whatever AppManager records as its current or last activity. At that moment that is not reliably WXEntryActivity, so the activity the user came from can end up finishing while the callback screen stays alive. The fix is in WXEntryActivity: name the class in both branches with finishActivity(WXEntryActivity.class), in the same way the login screen is already closed. I prefer this to relying on stack order, because the stack now depends on when the new activity registers with AppManager. I still need to check how AppManager orders and matches entries.

In the test, gatedTapLogsInAndOpensTheScreenAskedFor should keep the launched entry activity. Once logonWeChar is set, it should assert that the entry activity is finishing and that the MainActivity the tap came from is not. For that to mean anything, MainActivity has to be fully set up before the tap, with its ViewPager adapter in place. So I split the launch-and-wait part out of mine() into a main() helper, and mine() keeps the click on the Mine tab. The gated test then uses main() rather than a bare launch.